When a financial payable (ap_finapbill) is settled or unsettled, only the original-currency amounts move. The local-currency amounts on its detail rows, header and payment plan rows stay unchanged, so the local books drift from the original-currency state. They should move by the same share as the original amounts.

Today the abstract entry settle service writes a settled amount back onto a stored entry. It lowers the unsettled field and raises the settled field when one is configured, and that is all. Subclasses already get an afterWriteBack hook at bill level, but there is no per-entry hook. So the payable-specific subclass cannot touch other amounts on the same detail row, such as unsettleamtbase and settledamtbase. The writeback method already knows the unsettled amount from before the writeback, so I add an empty protected afterWriteBackEntry(entity, entry, amt, unSettleAmt) and call it at the end. Subclasses then compute proportions without reloading anything. I prefer this to hard-coding base fields in the generic class, because most entities have no such fields.

The payable subclass can then move the local amount as unsettledBase × amt / unsettledBefore. When the row is fully cleared it should take the whole remaining base amount, so rounding leaves nothing unsettled. The share must be skipped when the amount before was zero. A negative amount has to reverse the move, because unsettling uses the same path. The header and plan rows need the same treatment, and so do the new selectors. Tests should pin down a partial settle with rounding, for example 100.01 × 120/300 giving 40 settled and 60.01 left. They should also check a full unsettle that restores every base field.